The initial settings screen binding accepts a presenter through setPresenter, but the value is thrown away. Nothing can read back the bound presenter, or the click-listener view model either. Callers that set these variables should be able to get the same objects back.

Today FragmentInitialSettingsBinding keeps a protected viewModel field of type InitialScreenClickListener, with no public way to read it. It has no field for the presenter at all. In the concrete InitialSettingsBinding, setPresenter is an empty override, and its doc comment says it sets no field and no dirty bit. So a presenter passed in simply disappears. The binding becomes a sink that code holding the binding cannot query.

I'm adding a nullable protected presenter field of type InitialScreenViewModel in the abstract class, plus public getters for both variables. The subclass's setPresenter then stores into that field. I'm deliberately not setting a dirty bit or calling requestRebind, so setting the presenter still leaves the views alone. The doc comment gets narrowed to say only that. Both getters can return null before anything is set. A test should set a presenter and read back the same instance, check that null round-trips, and confirm no rebind is triggered.